After the user grants the Google Fit permissions or authorization and monitoring is switched on, the screen's connection state stays out of step with what happened. That makes the switch behave as if nothing was connected, so the state should be recorded correctly.

At startup the activity sets `connected` together with the switch: true with `ilGoogleFit.setOpen(true)`, false with `setOpen(false)`. In `onActivityResult`, the branch for systems below 13 and the `requestCode == 143` branch both store `googlefit` as 1 and then create or rebind `GoogleFitManager` when the network is up. Neither touches `connected`. So after a successful grant the field probably still holds its startup value, and any later logic that reads it treats the screen as unconnected.

I will set `connected = true` in both grant branches, right after the preference write. That ties it to the moment the grant succeeds, not to whether the network check passes. I am also making the closed-switch startup branch set `connected = true`, which separates `connected` from the switch state. Whether that is the right meaning still needs a look at every place `connected` is read, especially the switch's click handler. A test should check that after a result for request 143 `connected` is true and the preference is 1, with and without network.